The PromoCardBinding bind method looks up its child views through a helper with an unclear name and package, g_2.l from android.support.v4.media. That hides what bind actually does. Other binding classes have the same problem. The lookups should go through the standard view-binding child lookup so the intent is readable and consistent across bindings, with no change in behavior.

Right now bind in PromoCardBinding resolves action_delete, promo_ratio, promo_stats and promo_title one at a time. Each call is g_2.l(rootView, id), cast to FrameLayout or TextView. On the first null it breaks out of the missingId block, with id left set to the view that failed. The helper comes from android.support.v4.media, which has nothing to do with media. Its name tells a reader nothing, even though it is plainly used as a find-child-by-id. The class already implements ViewBinding, so using androidx.viewbinding.ViewBindings.findChildViewById fits. Only the import and the four call sites need to change. The casts, the lookup order and the early-exit labelled block stay exactly as they are.

I won't write my own lookup helper, because the library already provides one. The same swap is being made in RoomRequestsEmptyBinding, RoomUserBinding and the other binding classes, and some of those also replace an unclearly named base type with ViewBinding. A test should check that bind on a complete layout fills all four fields. It should also check that when any one id is absent, the failure reports that id and the lookup stops at the first missing view.